The order-details presenters look up their strings by raw integer resource IDs. For example, the fullscreen order screen passes 2131952911 to build its title. These numbers can't be read or searched, and they silently point at the wrong resource or fail as soon as the resource table is regenerated. Every such literal should refer to its named string resource instead, with no change in behaviour.

In FullscreenDetailOrderFlowPresenter, the order title is set in two places: once synchronously from coordinator.order, and again in the observeOrderUpdates subscription whenever the server pushes an update. Both calls go through strings.formatString(2131952911, mapOf("orderNumber" to …)). That literal is the generated ID of a resource, so it only stays correct while the resource table keeps the same numbering. Adding or removing any resource can shift it, and nothing at compile time would catch the mismatch. I'll import com.zenberel.delivery.client.R and pass R.string.fullscreen_detail_order_flow_order_name. I assume that is the entry the number currently resolves to, but it still needs checking in the strings file, including that the template takes an orderNumber placeholder. The formatting arguments stay untouched.

The same cleanup belongs in the neighbouring presenters: the order error screen, the detail flow's tip messages, the AlvoVik popup, and the legend. The legend also uses raw drawable and colour IDs, so its numbers should become R.drawable and R.color references rather than only its strings. I'm not extracting a shared helper for this, because the fix is purely about naming and adding one would change structure for no benefit. A test should check that both the initial and the updated title render as the same formatted string, containing the order number.